The server's "custom error" response code 11003 is typed as a bare literal in many response handlers in services, activities, fragments and the login logic. Each handler shows the server's moreInfo text as a toast when it sees that code. We want this code defined in one named place so every handler checks the same value, and a future change only has to be made once.

In FindPasswordService, both the phone-verification-code handler and the reset-password handler compare result.getCode() against the literal 11003. When it matches, they toast getMoreInfo() through HDecorationApplication. Any other non-200 code is logged with Logger.L.error. The same literal appears in RequestParameService, UserInfoService, QiniuService, RegionService, HomeDataService, CommissionService, PayTypeActivity, OrderFragment and LoginBLL. A magic number scattered like that invites a typo in one place, and it hides what the code means.

I'll reference a shared constant, ConstantUtils.CusError, in com.tz.decoration.utils, and import it in each file. A per-class static or an enum could also work, but that would scatter the definitions again, and these sites compare plain ints. The constant has to equal 11003, or every call site quietly changes behaviour, so I still need to check its definition. LoginBLL also compares an HTTP status of 404 in a failure callback. That one should move to a constant as well, keeping 404. A test should check that a 11003 response still toasts moreInfo and that other codes still only log.